The vitrine screens create their Compose state through an unclear helper, `h`, with one-letter methods such as `h.f(...)` and `h.l(...)`. That hides what kind of state each remembered slot holds and how it compares values, which makes the composables hard to read and reason about. The screens should instead create and update state through the standard Compose runtime state API, with its equality behaviour spelled out. Behaviour must stay the same: the scrolling flag still starts false and resets when the title changes, and the slider colour still starts as the primary text colour.

In `VitrineComposables` three spots touch state through `h`. The remembered scrolling flag is built with `h.f(Boolean.FALSE)` and rebuilt whenever `titleChanged` is true or the slot is empty. The slider's colour state is built once with `h.f(new ColorConverter(l))`. The click callback is wrapped with `h.l(onClickItem, $composer)`. From their use, `f` probably creates a mutable snapshot state and `l` keeps the latest callback across recompositions. Nothing at the call site says so, and nothing shows which equality policy applies.

I will call `SnapshotStateKt` directly and swap the `h` import for it. Each `h.f(value)` becomes `mutableStateOf(value, structuralEqualityPolicy())`. I pass the policy explicitly, because the one-argument helper gave no sign of a policy, and structural equality means setting an equal `Boolean` or `ColorConverter` will not trigger a recomposition. `h.l` becomes `rememberUpdatedState(onClickItem, $composer, 0)`, where the trailing `0` is the changed-flags argument. I will not write a local wrapper: that would just rebuild the same opacity under a new name. The remember logic stays exactly as it is: the `titleChanged || rememberedIsListScrolling == empty` guard, the `updateRememberedValue` calls, and the casts to `MutableStateFlow`. Those casts look odd for a snapshot state object and need a separate look, but changing them is outside this task.

The same replacement is needed wherever `h.f`, `h.l` and `h.d` appear. That includes the login components, `TitledPanel`, the label chips, the overlay (where `h.d` maps to `derivedStateOf`) and `BasePathBuilder`. Once no callers remain, `h` should be checked for removal. A test should pin down three things. The scroll flag reads false on first composition and again after a title change. The slider colour starts as the primary text colour and changes after a click. The item click always reaches the newest `onClickItem`.